The category screen's interstitial ad callback is written against unreadable short names like y3.b_2, with methods j and k and a raw Object that has to be cast. Nobody can tell what it does or check it against the Google Mobile Ads interstitial API. It should be written in terms of that API, with behaviour unchanged.

Right now CategoryAdCallback extends y3.b_2 and overrides j(o3.k_2) and k(Object). In j it nulls activity.interstitialAd for type 0. In k it casts the Object to y3.a_2 and stores it on the activity. The class comment already says type has no effect, since both branches do the same thing. These names are meaningless to a reader. The cast fails on any value that is not the expected type. The neighbouring classes, AdLoadCallback, PhotoAdCallback and PhotoTask, are moving to the named Google Mobile Ads classes, so this one should match them.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). With a typed parameter the cast is no longer needed, so its comment goes too. The switch on type should stay exactly as it is. GreetingCategoryActivity.interstitialAd probably has to be typed as InterstitialAd for the assignment to compile, and that still needs a look. A test should check that a load sets the field to the ad and a failure sets it to null, for type 0 and for other types.